The start screen only ever deals with one car. On a fresh database it opens straight into the vehicle form. Once a car is saved, it shows that first car with its task strip, history and fuel log, and any other car is out of reach. Users who own more than one vehicle can't add or pick a second one, and they can't edit a saved car from the start. The start should list every saved car and end with an "Add vehicle" notice. Tapping a car should open its details, and back should return to the list. The details should let the user edit the car without creating a duplicate, and they should also show the last record of each service type.

Right now GarageViewModel builds a single VehicleFormViewModel in its constructor. It overrides save() to call load(), and load() reads only the first car. MainActivityTest follows that shape. start() returns the activity's ui. withCar() fills the Name and Odometer fields on the bare start screen and presses Save. strip() then digs into root().children.get(0).children.get(1), assuming the car's card and task strip sit directly under the root's first child. A second car can never be reached through the UI, and the vehicle form is simply what an empty database looks like.

The cause is that the model only holds "the first car." The vehicle list and its notice already exist as screens. LambdaRenderer case 2 takes a VehicleListState and a ListController, and its test now expects the notice as the last LazyColumn child. So I want GarageViewModel to keep a vehicles state of every car plus a ListController. The controller's add action opens the vehicle form, and car/vehicle mean "the car whose details are open." The vehicle form becomes nullable and is opened on demand, either empty for adding or filled from an existing car for editing. VehicleFormViewModel now takes a third constructor argument, which is probably the car being edited, so that Save updates that row instead of inserting a new one. Vehicle gains an id so the controller can keep one dialog state per car. I could keep the single eager form and just reset its fields. But then the form couldn't tell an edit from an add, and it would sit permanently in the layout, which is exactly the layout the list is meant to replace.

The details dialog also gets a row per last record of each type (ServiceSummary, newest first). The separate details-content lambda row goes away, and its test in ComposableLambdaScreensTest goes with it, so that file's header comment now covers cases 0 to 2 and 7. The summary rows sit inside the details dialog's column.

In the test, I need the activity itself, not just its ui. That lets me call onBackPressed and query activity.database. So start() stores the activity in a field and stops being static. addCar() taps the "Add vehicle" card, fills Name and odometer 10000, and saves. withCar() adds one car and opens the first list item. A details(ui, part) helper reaches into the FullScreenDialog's first child, in the order: car card, task strip, record row, last-record rows, history, fuel log. strip() becomes details(ui, 1). The edge cases to watch are an empty start, which should show only the notice and no Name field; back from a half-edited form, which must leave the car unchanged; and back from details, which must close the dialog and bring the list back.

The tests should pin down these behaviours. An empty start shows a single LazyColumn item reading "Add vehicle|Add a vehicle to start tracking its maintenance.". Two added cars list in order, followed by the notice. Opening the second car shows its card, the 16 untouched tasks, and the empty history and fuel texts, and back restores the three-item list. Editing shows the current name; typing "Lost" and pressing back keeps "Family car". Renaming to "Work van" and saving updates the card. The cars table then holds exactly one row with that name and odometer 10000, checked through DatabaseUtils.stringForQuery, which proves the edit added nothing. The existing record test also checks that a Brake pads record at 12,000 km now appears in its own last-record row, with a date.

The test's other flows keep working through withCar(), because that helper leaves the details open just as the old start screen left the car visible.